Text across the app's screens, including the update dialog, is drawn through an in-house `Texts.text` wrapper and not through the standard Compose `TextKt.Text` call. We want every screen to render text the same way through the standard call, so the wrapper is no longer needed.

In `UpdateDialog`, the version title and the release notes are drawn with `Texts.text`. The first uses `ThemeColors.textPrimary` with `TextStyling.TITLE_LARGE`, and the second uses `ThemeColors.textSecondary` with `TextStyling.BODY`. The other screens make the same kind of calls, in `LockedChapterDialogText`, `RadioListContent`, `TitledPanelContent`, `ItemBodyRenderer`, `ArtworkBlock` and `BookHeader`. The argument list already matches `TextKt.Text` one for one: the text, modifier, color, the zero/default slots, the style, the composer, and the `0x5ffa` default mask. Because of that, I only swap the callee and leave every argument alone. I don't build a new helper or reorder parameters, since no adaptation is needed.

Each call site has to move, or the screens will render text two different ways. The edit also has to land in every file that calls `Texts.text`. I should check whether anything still refers to the wrapper before removing it. A test or screenshot check should confirm that the dialog still shows "نسخهٔ تازه: " followed by the version name in the same color and style, and that the release notes still render.